The local names in showContacts of TalkFragment (array_tmp, array_tmp2, value_all) say nothing about what they hold, so the method is harder to read and maintain than it should be. The variables should describe their contents. Behaviour must stay exactly the same.

showContacts splits the incoming string on "##&". It copies the pieces into a second array in reverse order. It then parses each reversed piece as a JSONObject and hands it to DriverInfoParser.parseDriverInfo(...).getInfo(). Every non-null UserInfo2 is added to contacts. The names array_tmp, array_tmp2 and value_all hide this flow, so the reader has to trace the index arithmetic to learn that the second array is a reversal. Renaming them to entries, reversed and contactJson makes the intent plain without touching any logic.

I keep the reversal loop as it is, including the entries.length - i - 1 index. I am not changing the reversal approach, because the aim is readability with identical behaviour. The new names are method-local, so no other code needs to follow. The same kind of cleanup is going into the bill list callback. A test should check that a delimited string yields contacts in reversed order, and that null results are skipped.